The pickup/delivery code relies on a bare -1 to mean "this node's goods are picked up at or delivered to the depot." That sentinel is compared all over the local search operators, the fleet feasibility checks and the input parsing. It is easy to mistype and hard to search for. We want the meaning named once and used everywhere, with no change in behaviour.

In the Presert operator, two loops set up depotDelivery for every load dimension. One handles taking u out of a route and the other handles putting u in. Each checks whether prob.getNode(u).getPickupAt() equals -1, meaning u has no paired pickup node and its delivery is loaded at the depot. If so, u's delivery is subtracted in the first loop and added in the second. The same literal appears in Postsert, InjectBef, InjectAft, Eject, SwapEndCustomers, Fleet, PickupDeliverySolutionType, the Node field defaults and JsonService. The logic is right, but the number has no meaning to a reader, and any mismatch between one site and another would fail silently.

I'm replacing each comparison with a named value in jvrp.util.Constants and importing that class here. Only the literal changes. The subtract-versus-add direction in each loop stays as it is, and so does the value itself, so behaviour is unchanged. The Node defaults and the JSON parser have to use the same constant; otherwise nodes built from input would stop matching the checks. A regression test should confirm that depot-loaded deliveries still shift depotDelivery the same way in both Presert directions.